Loading the project model list for the process panel doesn't line up with the current view-model and group-manager API. The routine should list the single project in merge mode, or else every project in its group. It should still post an empty list when the project can't be opened, so the panel keeps working.

RequestProjectModelListCoroutine currently calls createProjectInfo through the scanPanelVM instance and reaches ProjectGroupManager.findGroupOfProject as if it were a top-level object. It loads group members with groupModel.loadGroupProjects. Elsewhere, group listing is converging on listProjectsForGroup: the frame-process and DL-model loaders call it with 1001L and 1002L. So I'm switching this routine to the same name instead of keeping a separate loader. ProjectGroupManager is probably a Java-style singleton, so I go through INSTANCE. createProjectInfo should be called on ProcessPanelViewModule itself rather than on the passed view model. I still need to check that ProcessPanelViewModule exposes createProjectInfo in a form callable that way from Kotlin.

The branching stays as it is. Merge mode ignores groups. An ungrouped project falls back to one entry. A null from createProjectInfo, which happens when openProject fails, leaves the list empty, and the routine still posts it. A test should cover all three paths: merge mode, a grouped project returning the whole group, and an ungrouped project. It should also check that an openProject failure posts an empty list rather than crashing.